When a VOD download asset is built from its DTO, the factory can only set the fields common to every download asset. VOD-specific values from the DTO, such as its optional times, need to reach the built asset so downloaded VOD items show the correct details.

Right now the factory builds the asset as a `VodAssetImpl` but holds it in a local typed as `DownloadAssetImpl`. Only base-class methods like `setStatus` are reachable through that reference. Anything that exists only on the VOD type can't be called without a cast. I want the builder to copy more VOD-specific data from `vodAssetDTO`. Per the existing comment, optional times that are null are skipped, so the asset keeps whatever the constructor set. Those setters probably live on `VodAssetImpl`, or end up there alongside this work.

I'd rather declare the local as `VodAssetImpl` than add a downcast at each call site. Declaring the concrete type is what the constructor call already produces, so it costs nothing. It also keeps the compiler checking the calls. Since `VodAssetImpl` is a `DownloadAssetImpl`, returning it from the factory should still satisfy the existing return type, though I need to confirm the method signature. A test should build an asset from a DTO and check two things. Status and the VOD-specific fields must come from the DTO. Null optional times must leave the constructor's values untouched.